After a player answers a riddle and then opens the riddle-editing frame, saving the game records the wrong riddle number. Reloading that save puts the score panel's riddle number out of step with the riddle actually shown. Opening the editor should leave the player's progress alone, so that a save made afterwards restores the same riddle, score, riddle number and level.

RiddleGroup keeps backup copies of the riddle array, numRiddles and currentNum. backup() and restore() swap them in and out, presumably so that edits made in the editing frame can be undone or kept apart from the running game. ScoreTracker's riddle number is not part of that snapshot. Something on the editing path probably changes it through setRiddleNum, which still needs a look. restore() brings back currentNum but leaves the tracker where the editor left it. A later save then writes a riddle number that no longer matches the current riddle.

I could hunt down every place in the editor that touches the tracker and stop it. It is simpler and sturdier to treat the tracker's riddle number as part of the state that backup() captures. restore() can then put it back next to currentNum, so any future editor path is covered as well.

The test plays "solo" through one correct answer, "cat", and on to "I follow you". It then opens the editor from the menu, saves to a temporary folder and loads the save again. It should check two things: the riddle text still starts with "I follow you", and the score area reads "Score: 5 Riddle Number:  2 Level: 1".